In the bank-selection screen, two fields have names that don't fit what they hold. The title text view is called titleView5, with a number suffix that means nothing. The list of banks is called cityRecycler, which sounds like it holds cities. Anyone reading onCreate or the search watcher is misled about what these views are. The same numbered-title habit shows up in the sibling card screens. Rename these fields so they describe what they hold. Behaviour, layout ids and visible text must not change. It is a readability cleanup that makes later work on this screen less error-prone.

At present SelectBankActivity holds the header views from the shared top bar: topLayout, topBackLayout, topBackIcon, topRightLayout, topAddIcon, topSaveView. Next to them sits titleView5, which is bound to MineIds.top_title_tv and set to "选择银行". Every other header field is named after its role, and this one carries a bare numeric suffix. The RecyclerView is cityRecycler, bound to MineIds.cp_city_recyclerview. It gets layout managers, fixed size, the section and divider decorations and the adapter, and afterTextChanged scrolls it to position 0. Despite the name, it only ever shows banks through BankListAdapter. The name probably came along with the layout id, but in this activity it is wrong.

The fix is a straight rename. titleView5 becomes topTitleView, which matches the top_title_tv id and the top* prefix of its neighbours. cityRecycler becomes bankRecycler. The sibling activities get the same title rename, so CardManagerActivity's titleView4 and AddCardActivity's titleView3 also become topTitleView. One name for one shared header element lets readers move between these screens without relearning it.

One alternative the code suggests is renaming the layout id cp_city_recyclerview as well, so the view matches its name end to end. I am not doing that. The id lives in a layout resource and in MineIds, and other screens may share it, such as a city picker. Changing it would reach beyond this activity and could break lookups I haven't checked. The id stays as it is, and only the Java field changes. Another thought is removing the duplicated setup in onCreate, where the adapter is built twice and the layout manager is set twice. That would change behaviour, though slightly, so it does not belong in a rename. The renamed field keeps exactly those calls in the same order.

For edge cases, both fields are private, so nothing outside the class can refer to them. Every use sits in this file: the declaration, the findViewById bindings, setText, the setup in onCreate, the second setAdapter, and the scrollToPosition in the text watcher's afterTextChanged. Those all have to change together, or the build fails. The watcher reaches bankRecycler through the outer instance, which works the same after renaming. I also need to check that no local or parameter named topTitleView or bankRecycler already exists where it would shadow the field.

Other files in this pass get similar name cleanups, such as openGallery3 becoming openGallery, sendVerifyCode3 becoming sendVerifyCode, buttonResId becoming rootResId, and verifyCode becoming password in the account login helper. They stand on their own. For this file, the only extra step is searching for the old names in comments or reflection-style strings. Nothing there should depend on them, but a grep is cheap.

No new behaviour needs a test, since nothing observable changes. What matters is that the screen behaves exactly as before. The title reads "选择银行". The bank list shows with section headers and dividers. Tapping the side index scrolls to the letter. Typing in the search box resets the list to the top, and the clear icon switches with trimmed input. A quick instrumented or manual check of those points, plus a clean compile, is enough.